The test suites register their Nucleus components under opaque paths like "/test/job16/…" and "/test/job14/…". These numbered job names carry no meaning, which makes failures and component paths hard to trace. Each suite's paths should instead name what that suite exercises.

In FacetTest, setUp starts a GSARepository and several property managers, and registers each one under "/test/job16/…". The managers are RefinementConfigurationPropertyManager, RefinementElementPropertyManager and SortOptionPropertyManager, and the FacetManager itself is registered there too. The "job16" segment tells a reader nothing about the facet tests. The sibling suites have the same problem with job14, job15 and job17, so I am renaming them together. Facets get "/test/facets", and the others get refinementManagers, refineConfig and searchTesting.

I keep the change to the path prefix only. The component names after the prefix, the repository definition file, and the wiring of FacetManager stay as they are. Each suite still uses its own distinct prefix, so components registered by different test classes probably cannot collide. I should search the project for any remaining "job16" or other jobNN strings, for example in fixtures or helpers that resolve these paths. The existing tests should pass unchanged, which shows the rename has no effect on behaviour.